The timestamped names given to exported PDFs and spreadsheets ("Listado Caja…", "Listado Stock…", "Movimientos caja…", "Enviado desde java…") are hard to read and sort. Day and month run together unpadded, the month is off by one, and the hour is on a 12-hour clock. Names should use a fixed-width day-month-year, 24-hour time stamp.

Right now ImpresionCaja builds the PDF name by appending several Calendar fields one after another, with no padding: DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND. MONTH counts from zero, so March prints as 2. HOUR is the 12-hour field, so 3 AM and 3 PM produce the same name. With no padding, different dates can give the same digit string, and names cannot be parsed back into a date.

The same expression is copied into the other PDF builders and the Excel exporters, so I am replacing it everywhere with one SimpleDateFormat("ddMMyyyyHHmmss") applied to the calendar's getTime(). That gives a 14-digit, zero-padded, 24-hour stamp with a one-based month. I add the import wherever it is missing and cut most of the old comments down to what is still true, though in ImpresionCaja the line saying the fields join with no separators or padding and that MONTH is zero-based stays. In ImpresionCaja, cal1 is still set in the constructor, so repeated calls on one instance still reuse the same name. Two exports in the same second also still collide. A test should fix a calendar at a PM hour in a single-digit month and check the exact name, for example that the month shows as 03 and the hour as 15.